The PK friend list's per-second countdown keeps running after the PK popup is closed, and even after the activity finishes. Each time the list is created, another ticking timer is left behind. It keeps posting UI updates for a screen nobody is looking at and keeps a reference to the activity. The countdown should stop when the popup closes or the activity goes away.

Right now `startTime()` in `LivePkFriendAdapter` creates an anonymous `new Timer()` and schedules a task with delay 0 and period 1000. The task posts back to the UI thread through `activity.runOnUiThread`, decrements the waiting countdowns in the data and refreshes the matching items. Nothing keeps a reference to that Timer, so nothing can cancel it. It runs for as long as the process lives, and it holds the activity the whole time.

I'll store the Timer in a final field so it can be cancelled. I'll add a public `stopTime()` that cancels it. `LivePKPop` will call that from its dismiss listener, since the popup is the natural owner of the adapter's lifetime.

There is a second case: the activity can finish without the popup being dismissed. For that, the task itself checks `activity.isFinishing()` at the start of each run, cancels the timer and returns without posting.

Calling `cancel()` twice is harmless, so both paths can fire. A test should check two things: no further item refreshes happen after dismissal, and the timer task stops once the activity is finishing.